The Unity rating plugin still imports ICustomRatingDialog and IRatingConfig from the old com.bytedance.ttgame rating packages, while every other rating type it uses comes from com.bytedance.melbevia. It should resolve both against the melbevia rating API so the plugin builds against one consistent module.

This file pulls most of its rating API from com.bytedance.melbevia.module.rating.api: IRatingService, CustomDialogManager, IRatingDialogCallback and IRatingUIConfig. Two imports still point at com.bytedance.ttgame.module.rating.api: ICustomRatingDialog in the callback package and IRatingConfig in configration. The mix is the problem. IRatingService.showRatingView and CustomDialogManager now expect the melbevia types, so the ttgame-typed objects here probably won't match them, or won't compile once the old package is gone.

The melbevia package now has IRatingConfig (needShowDefaultDialog, defaultUIConfig, serverJudge, packageName, goToFeedback) and ICustomRatingDialog (onCustomRatingShow), so the fix is just to retarget the two imports. Adding adapters between the two packages would keep two copies of the same contract alive, so I won't. I still need to check that every method this file implements on these interfaces matches the melbevia signatures, and search the rest of the project for leftover ttgame rating imports. The main test is a compile check. A quick run of showRatingView with the default dialog and with a custom dialog would confirm the callbacks still get through.